The main screen has several lifecycle and data-handling problems. Navigation to a point with a negative latitude or longitude opens the wrong place. After the user grants location permission, GPS tracking does not start until the screen is reopened. The nearest-point search can stick to an old distance. Attendance movements recorded while an upload is waiting on the server are lost. The clock stops after static mode is switched off again. Closing the screen leaves the GPS listener, the timer and the wake lock running. All of these should behave correctly, because they cause lost attendance records and drain the battery.

The navigation URL is built with String.format as "google.navigation:q=%.8f-%.8f". Every comma is then turned into a dot to undo locale decimal commas, and every "-" is turned into the comma between lat and lng. Any negative coordinate has its minus sign rewritten too, so the URI is garbled. I will switch the placeholder separator to ";", which neither a formatted double nor a locale comma produces. The two replace calls keep their order, so decimal commas still become dots first.

In the nearest-point loop, najblizsia is compared against each point's distance but is never reset before the loop. A smaller distance from an earlier fix therefore keeps winning. Resetting it to Double.MAX_VALUE at the start of each evaluation makes every fix search afresh. In the upload task, doInBackground serialises clsZdielaneData.pohybyData, waits on createDavka, and on success replaces the array with an empty one. Anything put into the array during that SOAP round trip is discarded. I will keep a reference to the array being sent and record its length before serialising. After a successful upload I copy the entries past that count into the new array before SaveData. I considered locking the queue for the whole upload instead, but that would block the recording of movements during a slow network call. DochadzkaStaticka's upload needs the same treatment, and I am changing it alongside.

For lifecycle, I will add onDestroy. It removes the location updates when locManager is set, cancels myTimer, and releases mWakeLock if it is held. I still need to check that mWakeLock is always initialised before onDestroy can run. If it is not, this needs the same null guard as in PrichodOdchod. I will also override onRequestPermissionsResult to call spustiLisenerGPS, so a freshly granted location permission starts the listener right away. That method probably checks the permission itself, so calling it after a denial should be harmless, but I should confirm this.

The method that reloads settings schedules the clock task on myTimer. Calling it again stacks another task. A Timer that has been cancelled also cannot take new tasks, so I suspect that is why the clock dies after static mode is turned off. Cancelling and recreating myTimer there guarantees one clock task on a live timer. Tests should cover these behaviours. A movement added while the upload is blocked must still be queued afterwards, and it must be the only entry left. Turning static mode off again must bring txtCAS back to an hh:mm:ss time. The navigation URI for negative coordinates is worth checking as well.